In NumberEntryValidator, two local variables carry names that say nothing about what they hold. "mete" holds the draw date parsed from the user's input. "lursa" holds the key seen just before the current one in the order check. Anyone reading or reviewing the date-too-early check or the number-order check has to work out their meaning from context. I want these locals to have clear, descriptive English names, with validation behaviour left exactly as it is.

In the date branch, once a 10-character string passes DateFormatter.isValidDate, it is parsed with a "dd-MM-yyyy" plus timePattern format. The time part comes from drawTimeSpinner's selection, or " 00:00" when there is no spinner or its selection is empty. The result goes into a Date called "mete". That value is compared against lastDrawDate, and if it is before or equal, the input turns red and dateTooEarlyError is appended to the existing error. In the order check, an int "lursa" starts at 0. As usedNumbers is iterated, it tracks the previous entry's key. At index position, a previous key larger than the current key sets positionInOrder to false, and once false it stays false. Neither name explains its role, and that is the only problem I am addressing.

I am renaming "mete" to enteredDate, because it is the date the user typed plus the selected time. I am renaming "lursa" to previousKey, because that is exactly what it stores between iterations. I am not reworking the conditions, the parse fallback or the swallowed ParseException. This is a readability change only, and mixing in logic changes would make it harder to review. The existing comments already describe the behaviour, so they stay. The "verificare in ordine" comment could be translated too, but it is left alone here.

Both variables are local to their blocks, so nothing else in the class or project refers to them. Every use within the scope must be renamed: the declaration, the assignment from sdf.parse, and the null, before and equals checks for the date, plus the comparison and reassignment for the key. Behaviour should not change at all. Existing tests for the date-too-early error and for out-of-order number entry should pass unchanged. Useful cases are a date equal to lastDrawDate being rejected, and a smaller key at index position failing the order check.